When a library song is playing, the "Player" destination in the app's navigation opens a page that shows only its title. The player controls for the current song never appear. Tapping "Player" while music plays should show the full player for that song, including its title and artist/album line, so users can control playback from that page.

The screen switch in AppScreens routes each destination name to its page: about, appearance, automatic backup, the lock code through CodePage, and others. "player" has no case, so it falls into the default branch and gets nothing beyond the title. That is the documented behaviour for screens not yet built. PlaybackControls.PlayerContent already exists and takes a FileEntry, a flag, a list of files, the AppSettings, the settings store, the composer and an int. So the job is to find the playing file and hand it over rather than build a new screen. I'll add a "player" case that calls a small helper. The helper gets TeldeVoApp from the local Context. It reads the current mediaId from the PlaybackController held in app.reminderHolder and collects the settings state. Then it looks for the FileEntry in the file repository whose id matches.

If nothing is playing, or the id matches no file, the loop renders nothing. The page then falls back to title-only, which is acceptable. The playlist passed in is just a singleton of that file. I'll update the class comment to mention the player. A test should start a song, tap "Player", and check that "Player", "Morning" and "Ana · Dawn" all appear. It should do this after playback has stopped, which confirms the page still finds the last mediaId.